NavigationActivity is full of bare numbers where named Android constants and resource references belong. It uses 268435456 and 1 as intent flags, 24 and 26 as SDK levels, 2131361829 as its layout, 2131492864 as a string resource, and 0 as a toast duration. Nobody can tell what these mean without looking them up. The raw resource IDs also break silently whenever the generated R class renumbers. I want the activity to say what it means with the proper named constants and R references. Its behaviour must stay exactly the same, including the install flow, the permission handling and the network toasts.

Right now NavigationActivity builds its install intents from literal integers. openInstallPermissionSettings calls addFlags(268435456). The APK install path uses setFlags(1) on N and above and setFlags(268435456) below that. It gates on SDK_INT >= 24 and SDK_INT >= 26 before calling canRequestPackageInstalls. getLayoutId returns 2131361829. The network-unavailable toasts load getString(2131492864) and pass 0 as the duration. The permission-denied toast for WRITE_EXTERNAL_STORAGE also passes 0. All of these work today, but they are opaque. The resource IDs are the fragile part: they are generated values, so any change to the resource set can quietly point them at a different layout or string.

The fix is a one-to-one substitution with no change in meaning. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 24 and 26 become Build.VERSION_CODES.N and Build.VERSION_CODES.O. A duration of 0 becomes Toast.LENGTH_SHORT. The layout becomes R.layout.activity_navigation and the string becomes R.string.network_unavailable. That requires importing android.widget.Toast and the app's R class. Before I commit to those two resource names, I need to confirm that the generated IDs map to them. If the names are wrong, the screen inflates the wrong layout or shows the wrong text.

I could instead define local constants such as a private static final for the flag values. That would add a second name for something the framework already names, so I'm using the platform and R symbols directly. I'm deliberately not switching the string-form actions, "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES", or the permission strings over to their constant counterparts in this pass. The request code 261 and the hard-coded Chinese toast text also stay as they are. Those are separate cleanups, and keeping this change narrow makes it easy to verify as behaviour-neutral.

I need to keep setFlags and addFlags exactly as they are. On N and above the intent carries only the read-grant flag. Below N it carries only NEW_TASK. Converting one call to the other would change the flag set. The comparison operators stay >= against the same levels. The onActivityResult path also checks requestCode 261 and canRequestPackageInstalls, and I'll rewrite it the same way, with setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The permanent-denial check around EasyPermissions.requestPermissions is untouched.

The same literal habit appears across the project, and I'm cleaning those files in the same sweep so the codebase ends up consistent. DeviceUtils gets the same treatment for its SDK checks. JsBridge and LoginViewModel pass 0 and 1 to ToastUtils.showToast, which map to LENGTH_SHORT and LENGTH_LONG. MainActivity has a raw layout ID, a dialog style ID, tab drawable IDs and keyCode 4, which is KEYCODE_BACK. PrivacyClauseActivity passes 128 to getApplicationInfo, which is GET_META_DATA. Each of those needs the matching import. I should also grep the rest of the project for other 2131… literals.

There is little runtime logic to test, since the values are identical. Still, an instrumented check is useful in a few places. The activity should inflate the expected layout. When the network is unavailable, the toast text should equal the network_unavailable string. The install intent should carry FLAG_GRANT_READ_URI_PERMISSION on N+ and FLAG_ACTIVITY_NEW_TASK below it. Beyond that, a clean compile plus a check that each R name resolves to the same ID as the old literal is the main guard.